Picking a new portrait on the private info screen crops and shows the photo, but saving it does nothing. The file upload always uses a placeholder token and the SDK's own hosts, so it is refused. The screen stays in edit mode and the old portrait URL is kept. Saving should upload the photo, store its URL and close the screen.

Today QiNiuUploadTask builds a bare UploadManager and passes the literal "YOUR_QINIU_UPLOAD_TOKEN" in all three of its put paths. Every upload is refused, so anything that needs a file URL first never gets one. The portrait save stops with the screen still showing "保存" and the stored URL unchanged, and the portrait test currently asserts exactly that. I'll create the manager in one helper. When the kid.server property is set, as HttpExcutor already uses it, the helper points the zone at that server. When it is unset, it keeps the SDK default. The token comes from kid.qiniu.token, falling back to QiNiuConfig.upToken. That lets tests run against the local server with a real token without touching the app's own settings.

The portrait test should wait for the activity to finish and check the "更新成功" toast. It should also check that the saved URL comes from the example server, ends in .jpg, and is no longer the old portrait/1001 path. Other tests that depended on refusal now need it on purpose. The queue tests set a token that isn't signed by the server, and the growth album test clears the property. The vote test should now expect RESULT_OK.